The screens that handle API failures, including login, sign-up, filter, test solution, ask query and video list, each compare the server's ErrorCode against bare "104" and "105" strings. The permission callbacks also check a hard-coded 105. These values are copied everywhere and are easy to mix up. The same codes should have a single, named meaning used across all screens.

Today the login screen reads the response's ErrorCode and, for "104" or "105", calls utils.showErrorDialogMoveToLogin with the server's result message. Any other code goes to utils.showErrorDialog. The same branching is copied into the other activities and fragments. Separately, onRequestPermissionsResult checks requestCode == 105. That number has nothing to do with the server's 105. A comment in the sign-up screen says it is the request code used by Utils.requestMultiplePermissions. Having the same literal mean two different things in one class is confusing and invites mistakes. I'll name the server codes in the shared Constant class as ERROR_LOGIN_OTHER_DEVICE and ERROR_DEACTIVATE_USER, with string values so equalsIgnoreCase keeps working. I'll refer to the permission code through Utils.PERMISSION_REQUEST_CODE, so the callback and the request share one value.

I'm naming the values rather than merging the two branches into a helper, because the branches stay separate and the behavior must not change. The constants must hold exactly "104", "105" and 105. Every screen that compares these codes needs the Constant import. The code should probably also be searched for any remaining bare literals. A check should confirm that 104 and 105 responses still route to login, other codes still show a plain dialog, and permission results are still handled.